Call sites that check for an empty remembered slot declare the sentinel under whatever concrete type it currently has, such as RememberMarker here and ComposeEmpty elsewhere. That ties every composable to the sentinel's type. Callers should depend only on the sentinel's identity, so its type can change without touching each site.

In SettingsScreenLambda, `emptyTag` is typed as `RememberMarker` and taken from `ComposeEmptyTag.Instance`, which is the only reason the `runtime.RememberMarker` import is there. In the related composables the same pattern appears with `ComposeEmpty`. There the sentinel is only compared by reference against `composer.rememberedValue()` to decide whether to compute and store a value. Identity comparison needs nothing beyond `Object`. So declaring the local as `Object` keeps `==` behaving the same and removes the dependency on the marker type.

The alternative is to settle on one shared marker type and import it everywhere. That still couples each caller to a type it never uses. I also leave the differing field names on `ComposeEmptyTag` (`Instance`, `EMPTY`, `empty`) alone. I still need to check how `emptyTag` is used further down in this switch. If it is passed to anything that expects `RememberMarker`, widening it breaks compilation. A check should confirm that this file compiles without the import and that the first composition still hits the empty branch while later passes reuse the remembered value.